The audio and updates code refers to the Flutter channel types by opaque names such as B1.f_2, Y0.i_2, m1.b_2 and n1.k_2, with methods like o and fields like g. The code should use the real io.flutter.plugin.common names so it is readable and maintainable.

Right now ErrorEventTask reads activity.methodChannel as a B1.f_2. When that is non-null, it sends "onError" through channel.o with a singleton map. The map's message is the Persian playback-error text, with what and extra in parentheses separated by a slash. When methodChannel is null, the error is dropped. The same opaque type shows up in MainActivity, IndexedTask, IndexedPairTask, AudioMethodHandler and the tests. It is unclear which Flutter API each name maps to. I'm renaming rather than wrapping, because an adapter layer would keep both sets of names alive.

In this file I import MethodChannel, type the local variable as MethodChannel, and call invokeMethod("onError", singletonMap, null). The null check, the message text and the dropped-error behaviour stay exactly as they are. This only works if MainActivity.methodChannel becomes MethodChannel at the same time. The other tasks and the handler also need updating: it should implement MethodChannel.MethodCallHandler. The tests need MethodChannel.Result and MethodCall.method. A test should pin down that the last call sent is "onError", with the message ending "(what/extra)".